The matter summary card on the delivery map does not work with its layout binding. The binding expects the card's model to expose things the model does not offer: name and status, bare arrival time, summary, merge-count badge, and show/hide flags for the name, summary, count, detail, memo and attention container. It also expects a tap on the card to open the matter detail. The model's text-building calls also use a joining method the text type probably does not provide. The card should build and bind, show the right parts, and open the detail when tapped.

Today the model builds its texts in the constructor and helpers. The ETA text is always built: the title resource followed by the formatted arrival time, or by empty text when there is no estimate. The badge text is built even when the matter is not merged. The preferred-time summary joins a title with a date and a time, falling back to default resources when one is missing, and returns empty text when both are missing. The timezone variant adds a formatted start–end range and an "other" suffix when the list holds more than one slot. All of these join pieces with `append`. The only public action is `openDetail`, which calls `onClickDetail`.

The generated binding for the card reads its state and wires a click callback. It now extends `DeliveryMapBaseBinding` and keeps the model in `mState`. The base gains a `setVariable` that routes variable id 5 to `setState`. For those expressions to resolve, the model needs accessors whose names match what the layout asks for. The joining method on `TextResource` is probably exposed under the name `plus`, likely as an operator. Java has to call it by that name, so every `append` becomes `plus`, with the same arguments in the same order so the composed text does not change.

I will add thin accessors instead of renaming the model's fields or making them public. Getters keep the model immutable, and the layout can use whatever names read well. `getHasSpecialInstruction`, `getHasParking`, `getHasPreferDate` and `getHasEstimateArrival` expose the flags. `getStatus` returns `order`. `getNameText` wraps `visitName` in a text resource. `getSummaryText` and `getCountText` return the prebuilt `summary` and `badgeText`. The visibility flags map onto existing booleans: the name shows when `visitName` is not empty, the summary with `hasPreferDate`, the count with `hasMergeMatter`, the detail with `hasEstimateArrival`, the memo with `hasSpecialInstruction`, and the container with `needsAttention`. `onPositionClick` delegates to `openDetail` so the click path stays in one place.

Edge cases matter here, because the texts are built regardless of the flags. The layout must gate them on these visibility accessors, or the card will show a bare ETA title or an empty badge. `getTime` has to return null when there is no estimate rather than an empty string, so the layout can tell the two apart. `isNameVisible` calls `isEmpty` on `visitName`, which assumes the field is never null. I still need to check how it is set. I should also check whether the timezone-based summary can exist without `hasPreferDate` being true. If it can, keying summary visibility on that flag would hide it.

Beyond this model, the binding class, its base and the map fragment binding change with it. The fragment binding's `setVariable` returns false because it binds nothing. I still need to confirm that id 5 is really the id the generated code uses for the state, and that no other layout reads names I am not providing.

A test should check that each visibility accessor mirrors its underlying flag, and that `getTime` is null without an estimate and the formatted time with one. It should check that `onPositionClick` invokes the detail callback exactly once. It should also confirm that the composed summary and timezone texts keep their piece order, including the "other" suffix appearing only when more than one slot exists.